After a new connection, the app opens only ConnectedVpnActivitySec. The regular connected screen, ConnectedVpnActivity, which carries the traffic figures and the reward button, never opens on the connect path. The tests only reach it by running the open step by hand. A new connection should open ConnectedVpnActivity with ConnectedVpnActivitySec on top of it. That way users who back out of the second screen land on the connected screen, not on the main screen.

Today the kind 1 branch of PostedTask casts its target to MainActivity and starts only ConnectedVpnActivitySec. The task that opens ConnectedVpnActivity, OpenConnectedVpnTask, is never called on this path. That is why ConnectedScreensTest and RewardActivityTest build it by hand with `new OpenConnectedVpnTask(main).run()` instead of tapping connect. I could start ConnectedVpnActivity with a fresh Intent inside PostedTask. Reusing OpenConnectedVpnTask is better, because it already fills in the screen's data, probably the download and upload figures that openConnected sets first. It must run before the Sec start so that Sec sits on top. The order matters for the tests too: Robolectric's getNextStartedActivity returns the newest start first, so Sec comes out before ConnectedVpnActivity.

In ConnectTest I am adding a helper, assertConnectedScreensOpened. It checks both starts in that order, and I use it in both connect tests. I am also renaming the V2Ray test so the name says it opens both screens. The other two tests will now tap the connect button and wait with idle(1500), just as ConnectTest does. They then skip the start they don't need before building their activity, and they stop importing OpenConnectedVpnTask. One open point: openConnected sets downloadText and uploadText after the click. OpenConnectedVpnTask has already run by then, so whether ConnectedVpnActivity still shows those values needs a look.